On the farm view screen, when the farm being displayed is missing a value (for example no ease-of-access entry, or a lookup that finds nothing), the matching label keeps showing whatever text it had before. This can show stale data from a previous farm. The wanted outcome is that each such label shows empty.

Right now displayFrmFarm looks up each related record (farmer, state, LGA, ward, village, the lookup values such as ease of access) only when the key is present. It sets a label only when that lookup returns something. Any label whose key is null, or whose lookup comes back null, is never touched. It keeps its old text, whether from the layout or from an earlier call that showed a different farm. The doc comment even describes this as intended, but users end up seeing values that don't belong to the current record.

The simplest fix is to blank every label this method manages before the conditional assignments. That covers tvFkFarmer through tvLkpEaseAccess, plus tvManpowerFulltime and tvManpowerParttime. I could instead add an else branch to each of the many conditionals, but one block of resets is shorter and harder to get wrong when a new field is added. The doc comment needs updating to say unset labels are left empty. A test should call displayFrmFarm for a farm with values, then for one with null keys, and check that the second call leaves those labels empty.